The Pig CSV storer writes each task's output file straight into the final output directory under a random name. When a task attempt fails or is retried, or when speculative execution runs a duplicate, partial or duplicate files are left in the output. Output should appear in the destination only after an attempt succeeds and is committed.

Right now the record writer builds its path from outputLocation, parsed as a URI, and appends a random UUID as the file name. The UUID only stops concurrent writers from sharing a file. Every attempt still writes directly into the job's output directory, so the file shows up there as soon as the writer runs. A killed, failed or speculative attempt leaves its file behind, and nothing cleans it up. Because setStoreLocation already calls FileOutputFormat.setOutputPath, the output format's committer probably knows the destination already. So I can ask getDefaultWorkFile for a path in the attempt's own work folder. The committer then moves that file into the output directory once commitTask and commitJob have run, and the UUID import is no longer needed. I am not inventing a temp-and-rename scheme by hand, because the committer already handles retries and aborts. The Hive output format needs the same treatment, using getTaskOutputPath.

setStoreLocation still sets outputLocation. Its comment now has to describe the output path as the committer's destination, not something the writer reads. A test should write a tuple, close the writer, and check that the output directory is still empty. After commitTask and commitJob, it should check the escaped line "1|a\|b".